In several message classes, the temporary object parsed from JSON and then copied field by field has a misleading name borrowed from other classes, such as menuMessage in ChatBottomTipMessage. This makes the decoding code confusing to read. Each such local should have a neutral name that says what it is.

In ChatBottomTipMessage, the decoding constructor parses jsonStr with Gson into a temporary ChatBottomTipMessage. It then copies targetId, showTime, imgUrl, title and text from it through their getters. That temporary is called menuMessage, but the class has nothing to do with menus. The name was probably carried over from another message class. The same pattern shows up elsewhere under names like netty, familyInvitationMsg and myChatMessage. I want one plain name, message, used the same way across these classes.

This is only a rename of a local variable. The Gson call, the fields copied and their order all stay the same, so behaviour does not change. That includes the existing null handling the comment describes. Other files with the same pattern need the same rename, and a couple of parameter names such as out in MicUserVO are worth fixing in the same pass. No new test is needed. The existing decode tests, if there are any, should still pass as they are.